The click listeners scroll their filter strips with bare numbers such as fullScroll(66), and readers must guess that this means "scroll to the right edge". Replace these magic numbers with Android's named focus-direction constants, so the intent is clear and the behavior stays exactly the same.

In DesignRatingThreeClickListener, the Top 50 handler recolors the ranking labels. It then calls fullScroll(66) on hsvFiltrosMiRanking, sets pageSize to 50 and calls loadItems. The 66 is the value of View.FOCUS_RIGHT, so the strip jumps to its right edge. Nothing in the call says that. The same pattern appears in several sibling listeners. They use 17 for FOCUS_LEFT on the filter strips and 130 for FOCUS_DOWN on the onboarding NestedScrollView. Some even carry comments explaining the number.

I'm swapping each literal for the matching View constant rather than adding local named constants. The framework already names these values, and both HorizontalScrollView and NestedScrollView take them. The constants are compile-time ints with the same values, so behavior is unchanged, including the order of the scroll before pageSize and loadItems. I still need to check that View is imported in each touched file. It probably is, since these classes implement View.OnClickListener. The comments that explain the numbers could later be trimmed. No new test is needed beyond confirming that the build still compiles.